The week/month card panel opened from the gift panel lets users buy and claim cards, but it gives no way to read the rules. The layout already has a rules entry and a slot for an instruction page, yet tapping the entry does nothing. The server already sends the rule text with the card info. Tapping the rules entry should open a rules page listing that text as numbered lines, and the page's back button should close it again. Without this, users buy cards without knowing the terms.

Right now WeekCardComponent adds WeekCardContentComponent into its content container in onViewCreated, then calls refreshData. refreshData subscribes to queryWeekCardInfo and passes the result to content.setData, or shows a toast with the message when the code is nonzero. The description that comes back in that response is dropped, and nothing listens to week_card_rules.

I want the panel to hold on to the latest description list and show it in WeekCardInstructionComponent. The click handler replaces whatever sits in week_card_instruction_container with a fresh page, sets the panel as its callback, and pushes the stored description. I use replace rather than add so repeated taps never stack pages. I commit with commitNow so the fragment is attached before setDesciption (that is the existing spelling) runs. The query may finish after the page is open, or a later refresh may change the text. So refreshData also updates the stored list and, if the page is open, pushes it to the page. Closing goes through the page's ICallBack: the panel implements hide by removing whatever fragment is in the instruction container, and does nothing if it is empty. Before the first response arrives, description starts as an empty list, so the page shows nothing rather than crashing.

The test should click week_card_rules and check the instruction fragment's descriptionText. It should read "1.购买后立即获得礼包，之后每天可领取一次\n2.周卡 7 天，月卡 30 天\n". The test should also check that instructionError is GONE. Then it clicks image_back and asserts that the container is empty. The numbering itself probably lives in the instruction page and still needs a look.